The launch screen's Java helpers cannot reach what they need on LaunchActivity. The suspended launch-delay continuation calls a static runLaunchDelay that does not exist, because the real function is a private member. Helpers also cannot read the launch timestamp or consent state as plain fields. The goal is for the launch delay and consent handling to build and work end to end.

Right now runLaunchDelay is a private suspend member of LaunchActivity. LaunchContinuation, which is written in Java, resumes it with LaunchActivity.runLaunchDelay(this.host, this), as if it were a static method that takes the activity. That target does not exist. launchTimeMillis and consentState are ordinary Kotlin properties, so Java sees only getters and setters, while the helpers probably expect fields. The related activities and fragments in this batch are getting the same treatment with @JvmField. I will make runLaunchDelay a public member and have the continuation call this.host.runLaunchDelay(this). I could instead add a static wrapper in a companion, but that adds an extra layer around the instance call.

Marking launchTimeMillis and consentState with @JvmField removes their accessors. I still need to check for any Java caller that uses getLaunchTimeMillis or getConsentState or their setters. lastProgressTime and lastProgress keep their accessors. A test should cover three things. The delay must resume through the continuation. It must check every 100 ms and give up after about 2000 ms. While consentState is Requesting, finishLaunch must fill the bar without navigating or finishing.